The purchaser after-sale request and response BOs (PurchaserUocPebAfterSaleRequestReqBO and PurchaserUocPebAfterSaleRequestRspBO) exist as separate copies in the operator and generic estore ability packages. We want one shared definition under the purchaser package, so that every service interface, adapter and controller uses the same types.

This interface in com.zenronix.pesapp.estore.operator.ability imports the after-sale request and response BOs from its own operator.ability.bo package. The parallel service in com.zenronix.pesapp.estore.ability pulls identically named BOs from estore.ability.bo. Because of that, the adapter and controller code each depend on a different copy, and nothing ties the two shapes together. I am consolidating both on a single home, com.zenronix.pesapp.estore.purchaser.ability.bo, and switching imports instead of keeping the duplicates and converting between them. Converting would only add mapping code for classes that are meant to be the same.

Only imports change here. Package declarations stay the same and the service signatures now refer to the BOs in the new package, so callers compiled against the new location should work as they are. Other places that still import either old package need to be found and updated. The old BO classes should probably be deleted, so no one binds to them again. This is a refactor, so the tests to rely on are compilation plus the existing adapter and controller tests, which should pass without changes.